The permission-denied view looks up its layout, its child views and its button and message strings through bare integer resource IDs. Nothing in the code says which layout, view or string each number means. These numbers are also tied to one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the view would fail at runtime instead of at compile time. The view should refer to its resources by name, so that the code is readable and the references stay correct as resources change. Behaviour should stay exactly as it is.

Today PermissionDeniedView inflates a layout by integer ID, detached, and adds it to itself. It then calls ViewBindings.findChildViewById for a Button, a message TextView and a third TextView. That third lookup only checks that the view exists, and a missing view throws a NullPointerException that names the resource. In the state-update code, the button text and the message text switch on PermissionDeniedViewState, again through raw integers passed to context.getString. Every one of these numbers is opaque. Nothing stops one from silently going stale when the generated R class is renumbered, and the same integers appear twice in each lookup, once for the find and once for the error message.

The fix is to import the app's R class, com.evrerex.oneleicaapp.R, and use symbolic references instead. The layout becomes R.layout.permission_denied. The views become R.id.connection_error_button, connection_error_desc and connection_error_title. The strings become ble_permission_denied_request, connection_error_settings, ble_permission_denied_request_message and connection_error_wifi_off_desc. I could add constants or a small lookup helper, but that would only put a new name on the same fragile numbers. Using R is what the rest of the codebase already expects, and the compiler then checks every reference. I am deliberately not replacing the manual lookups with a generated inflate call. Keeping the manual lookups keeps the presence-only check on the title view and keeps the existing PermissionDeniedBinding constructor untouched, and the goal here is naming, not restructuring. CameraEnableView, ContinueView and the model-chooser sheet in CameraPickerView get the same treatment, including their dialog style and format string, so the whole set of views stays consistent.

The main risk is mapping a number to the wrong name. Swapping the two message strings, or the two button strings, would still compile and would quietly change what users see. I need to check each mapping against the resource definitions: that the title ID really exists in the permission_denied layout, and that the settings-state message really is the wifi-off description. The OPEN_APP_SETTINGS branch reusing a connection_error string looks odd, so it deserves a second look, but I will keep whatever text it resolves to now.

A test should inflate PermissionDeniedView and assert that construction does not throw. For each PermissionDeniedViewState it should assert that the button and message text equal the expected named strings. It should also assert that clicking the button invokes onRequestPermissionsClicked.